Every API callback that subclasses BaseCallback has to override an error hook named onError3. The numeric suffix is unclear and says nothing about what the method does. Anyone writing or reading a callback has to guess what it means. Callers should override a plainly named onError instead, with behaviour unchanged, so the error path reads clearly everywhere.

In CheckInViewModel there are four callbacks that override onError3. The guest-detail lookup posts null to guestDetail. The register-confirm, undo and check-out callbacks post a response that wraps an Error into checkInState, guestResult and checkOutResult. The method name is the only problem. The doc comments describe the failure behaviour, and that behaviour should stay exactly as it is. I am only renaming the hook.

I am renaming the hook itself rather than adding an onError that delegates to onError3. A delegating shim would keep two entry points, and the cryptic name would live on. That means the declaration in BaseCallback has to change, and so does every subclass at once. That covers the Java presenters, fragments and utilities, plus the Kotlin fragments, and some Kotlin overrides take a nullable Throwable. I still need to check that BaseCallback doesn't already declare an onError with the same signature for something else, or the rename would collide. The compiler catches any override I miss, because a stale onError3 would no longer override anything. A test should confirm that a failed call still reaches each renamed handler, for example that guestDetail receives null.